In the composite chart details panel, the code that finds the data point nearest the cursor uses misleading local names. One variable holds a distance but is named like an x coordinate, and another holds an item index but is named like a series index. Rename them so the code says what it does, which makes future fixes in this logic less error-prone. Behaviour must not change.

The scan walks every series and item, skips NaN y values, and keeps the x with the smallest absolute distance to the cursor x. The running minimum is stored in `minX`, which is really a distance and not an x value. The winning index goes into `closestSeries`, which is really an item index. The second loop then reads `dataset.getYValue(series, closestSeries)` for each series, so the old name makes that call look like a series/series mix-up when it is in fact series/item. Anyone reading or extending this could easily "fix" it the wrong way.

I am renaming `minX` to `minDistance` and `closestSeries` to `closestItem`, and updating the single use in the label loop. I am leaving `closestX` and its MAX_VALUE sentinel alone, because that name is already accurate and the empty-dataset check depends on it. The strict less-than comparison stays, so ties still resolve to the first match. The -1 starting index is unchanged too. This is a pure rename, so no new test is needed. The existing behaviour of the nearest-point labels and markers should still hold, and existing tests covering them should pass unchanged.